The tests build MQ exceptions, message descriptors and PCF replies from bare integers such as 2, 2058, 273, 546, 8 and -1. A reader can't tell what they mean without looking up MQ codes. The tests should use the named IBM MQ constants so the intent is readable.

In exceptionTexts I construct an MQException with completion code 2 and reason 2058. Then I assert that kxyException.fill copies them into m_completionCode "2" and m_reasonCode "2058". Those two numbers are MQCC_FAILED and MQRC_Q_MGR_NAME_ERROR. The same kind of bare literals appear in the MQMD builders and the PCF tests, for encodings, message type, expiry, persistence and application type. I'm replacing the literals with MQConstants names from the MQ library the tests already depend on, not with local private constants, so the names match the MQ documentation. I import MQConstants as a class here because this file only needs two values.

The values don't change, so the assertions must keep checking the string forms "2" and "2058". Those strings pin that fill renders the numeric codes and not the symbolic names. In the other test files, each replacement needs checking against its old value. 273 and 546 should be MQENC_NORMAL and MQENC_REVERSED, and 28 should be MQAT_JAVA, so the bytes written stay identical.